On every tool screen, tapping Done on the bottom bar just closes the editor. Nothing is saved, nothing is passed back to the main editor, and the save is not counted against the tool's daily limit. Done should save, hand the result on to the editor, and count the save. The bar should also show how many saves are left today.

Right now `completeEditing` only calls `exitEditor()`, so the bottom bar's Done throws the work away. Each screen's real save is already wired up in `setupEditor`, and it hands off through `finishWithResult`; Retry already reuses `setupEditor` to set the editor up again. So `completeEditing` should call `setupEditor()` rather than exit. That makes the screen's own save run and return its result, and I don't need a second save path. I'll update the doc comment to match. I still need to check that calling `setupEditor` a second time doesn't redo setup work it shouldn't.

Counting the save has to happen in the result path, just before `exitEditor()`. The screen closes at that point, so `lifecycleScope` would cancel the work. I'll launch it on the application's `applicationScope` instead. For the bar, I'll collect the view model's daily count in `lifecycleScope` and feed it to `bottomBar.setCount`, so the remaining count stays current while the screen is open. A test should open the enhance screen as the picker opens it, tap Done, and check that the main editor starts with the same uri.